The free-crop mask path in FreeCropActivity tangles its starting point with a per-point branch inside the loop over FreeCropView.mPoint. The path-building should read more plainly while the traced outline, and so the cropped result, stays the same.

Today the loop over FreeCropView.mPoint checks on every iteration whether it is at index 0. If so, it calls moveTo, and otherwise lineTo. The resulting Path is then drawn with the blurred, anti-aliased paint onto the canvas. The branch exists only to start the contour. I would rather call moveTo on the first point once before the loop and let the loop call lineTo on every point. The alternative, looping from index 1, works too, but it would hide the start inside the range. Starting from the first point and then lining to it again adds only a zero-length segment, so the outline should not change.

Hoisting moveTo means reading mPoint[0] unconditionally. An empty list would now throw where it used to draw an empty path. The new comment says done only calls this with traced points, but I still need to check that caller before relying on it. For a single-point list, the path now carries a zero-length segment instead of a bare moveTo, which is probably invisible under this paint. A test should trace a shape, press done, and check that the cropped mask matches the traced region.